The guide pages and several dialogs build their views in Java because they had no layouts of their own. The guide image page should get its look from a layout resource, shared with the other guide pages, so the look can be adjusted without touching code.

Right now GuideOneFrament's onCreateView creates an ImageView in code, sets MATCH_PARENT layout params and CENTER_CROP, sets the welcome1 drawable, and returns it. GuideImageFrament, which backs pages two to four, repeats the same setup with its own image. Once a layout resource holds that ImageView (fragment_guide, with an ImageView guide_iv), both fragments can inflate it. The size and scale type then live in one place instead of being copied across classes.

I inflate with the container and attachToRoot false, as a fragment should, then find guide_iv and set welcome1 on it. I return the inflated root and not the ImageView itself. The layout has to keep full size and CENTER_CROP, or the first page will look different from before. I should check that R is imported where it is used. A test should confirm the first page still fills the screen, still crops welcome1, and that the later pages still fade in on their ImageView.